The view-binding classes for the dialog holders look up their views through R.ViewIds. That is not where the project's view IDs are published, and Android's standard place for them is R.id. As a result, DialogMultiTextViewSpinnerHolder_ViewBinding and its sibling binding classes point at the wrong source for every view they bind, from polylineLinearLayout through btn3. They should resolve each view against the standard ID class so the bindings keep working with the resource IDs the build generates. Field names, view types and error descriptions should stay exactly as they are.

Right now the constructor of DialogMultiTextViewSpinnerHolder_ViewBinding assigns fourteen fields on the target. Each one uses ViewBinder.findRequiredViewAsType with the source view, an ID taken from R.ViewIds, a descriptive "field '…'" string and the expected class. The fields cover a LinearLayout, EditTexts, TextViews, two MaterialSpinners and four Buttons. The lookup mechanism is fine. The problem is only the class the IDs are read from.

The cause is a mismatch between where these bindings expect the IDs and where they actually live. Layout view IDs in an Android project are exposed as nested constants under R.id. Whether R.ViewIds currently exists at all, and what it holds, is something I still need to check. Probably it is a leftover or a nonstandard alias, and it is not what the resource compiler maintains. Pointing at R.id ties each binding directly to the IDs declared in the layouts.

I could keep R.ViewIds and make it forward to R.id, which would leave the binding classes untouched. I prefer to fix the references instead. An extra indirection layer has to be kept in sync by hand every time a layout gains a view, and a stale entry would fail quietly at runtime rather than at compile time. Using R.id directly means a renamed or removed view ID breaks the build, which is the behaviour I want from a binding class.

The same substitution has to happen across the sibling binding classes. DialogMultiTextViewHolder_ViewBinding, DialogCommonAttributesHolder_ViewBinding and DialogNotificationHolder_ViewBinding all use the same pattern, and there are probably more holders. DialogCommonAttributesHolder_ViewBinding is the slightly different case. There, txtValue is fetched with findRequiredView and then cast with castView, and both calls take the ID, so both need updating. Its TextWatcher bookkeeping through txtValueView stays as it is. Once every binding class is converted, I should search the project for any remaining R.ViewIds use. If nothing references it any more, it probably goes away.

Edge cases are mostly about names matching. Every ID used here, such as txtPolylineDistance, spinnerCalendar, btn1, btn2 and btn3, must really be declared in the layout this holder inflates, or findRequiredViewAsType will throw at bind time. Several names, like dialogHeader, spinner and btnUpdate, are shared across dialogs. That is fine because R.id is flat and the lookup is scoped to the source view. I keep the description strings and target classes unchanged, so error messages and type checks behave as before.

For testing, the main check is that the project compiles, since every R.id reference must resolve. Beyond that, a test per holder should inflate its dialog layout, construct the binding, and assert that every field is non-null and of the expected type. A test should also confirm that unbind still clears the fields and, for the common-attributes holder, removes the TextWatcher. The @Override method is unchanged, but it is worth confirming the round trip still holds.